In the list of memorials in a cemetery, search results are observed for the lifetime of the activity, not the fragment's view. Leaving the screen and returning stacks duplicate observers that touch stale views. The saved scroll position is re-applied on every update, so the list keeps jumping back to it. The error panel also stays visible after a later load succeeds. Each of these should behave correctly.

Today the fragment observes `mMemorialsInCemeteryViewModel.search(searchCriteria!!)` with `requireActivity()` as the owner. Each time the view is recreated, another observer is added that lives as long as the activity. Earlier observers then poke at `noResultsContainer` and `memorialsListView` from a dead view hierarchy. Switching to `viewLifecycleOwner` ties each observer to the current view and removes it when the view is destroyed. I prefer that over manually removing observers in `onDestroyView`. The "state" parcelable in the arguments is restored on every emitted paged list. Any later page load or refresh would therefore scroll the list back to the saved position. Removing it from `requireArguments()` right after the first restore makes it one-shot. A state saved later still goes back into the arguments first, so that path probably keeps working, but the save side needs checking.

Separately, in the load-state handler the `Loaded` branch hides `pbTop` and dismisses the dialog but leaves `errorContainer` alone. After a failed load followed by a successful retry, the error panel stays on screen over valid data, so `Loaded` should hide it as well. A test should cover several things: recreating the view leaves only one active observer, scroll state is restored once and not on later pages, and an error followed by a successful load leaves `errorContainer` gone.